The generated factory for the article comment presenter is written against type and method names that are unclear: it implements something called `a.a.c_2`, holds `javax.a.a_2` providers, pulls values with `a()`, and null-checks through `a.a.f.a`. Nobody reading or extending the injection wiring can tell what contract it fulfils. We want it expressed in the standard Dagger and javax.inject vocabulary, the same way the other presenter factories and the app component are being moved. The factory must keep building presenters exactly as it does now.

Right now `ArticleCommentModule_ProvidePresenterFactory` implements `a.a.c_2<ArticleCommentPresenter>`. It stores a module and four `javax.a.a_2` providers: the view, the `ArticleService`, the `SchedulerTransformers` and the `ErrorMessages`. Its single instance method `a()` pulls each provider with `a()` and passes the values to the static `ArticleCommentModule.providePresenter`. It wraps the result in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, `c_2` is almost certainly Dagger's `Factory`, `a_2` is `Provider`, `a()` is `get()`, and `f.a` is the not-null precondition. But the names say none of that, so anyone wiring or reviewing this has to guess.

The fix is to spell those roles with the real types. The class will implement `dagger.internal.Factory`. The fields and parameters become `javax.inject.Provider`. The method and every provider call become `get()`, and the null guard becomes `dagger.internal.Preconditions.checkNotNull`. I am using fully qualified names rather than adding imports. That keeps the edit contained, matches how the sibling factories such as `PlanAbsencePresenterFactory` and `AbsencesPresenterFactory` are being written, and avoids any clash with existing imports in the file. I considered a local alias or a wrapper interface, but that would just be another layer of unclear naming. The class comment mentions `a()`, so I will update it to say `get()`.

Behaviour should not move at all. The constructor stays private and `create` stays the only entry point. The asserts on the module and each provider still run only when assertions are enabled. The argument order to `providePresenter` stays view, service, schedulers, error messages. Each `get()` still pulls every provider again and returns a fresh presenter with nothing cached. The null-check message text stays identical. The `module` field is stored but `providePresenter` is called statically. That is unchanged, and I am leaving it alone.

This only compiles if everything that touches this factory agrees on the new types. `create` has to return `dagger.internal.Factory` and accept `javax.inject.Provider` arguments. Callers, probably the nested `ArticleCommentComponent` inside `AppComponent2`, need their fields retyped to `javax.inject.Provider`, and that component is being converted alongside. Whatever currently defines the unclear types may still be referenced elsewhere. The other factories, members injectors and the components need a look so nothing is left half-converted. The cast on the `checkNotNull` result is harmless and can stay.

For tests, I want a case that builds the factory through `create` with stub providers, calls `get()` twice, and checks three things. Each call returns a non-null, distinct `ArticleCommentPresenter`. Each call pulls every provider again. The presenter receives the stubbed view, service, schedulers and error messages in the right roles. A compile-level check also matters: the result of `create` should be assignable to `javax.inject.Provider<ArticleCommentPresenter>`, since that is the whole point of the rename. With assertions enabled, a null provider passed to `create` should fail an assert.